Several helpers in the check code are free functions that take their receiver as the first argument, such as getClinicName(remoteCheckDao, clinic) and toDateInfo(date, calendar). This makes call sites read awkwardly and unlike the rest of the codebase. Call sites should instead read naturally, as calls on the object, with behaviour unchanged.

Right now CheckRequest resolves the clinic name by calling getClinicName(remoteCheckDao, clinic). It turns the scheduled start into date info with toDateInfo(request.scheduledStart, Calendar.getInstance()). Other places, such as CheckStateProvider, already write review.end.toDateInfo(Calendar.getInstance()). I want these helpers to be Kotlin extension functions so every call site reads the same way: remoteCheckDao.getClinicName(clinic) and request.scheduledStart.toDateInfo(...). The logic that follows stays as it is, including the daysToNow check, where a negative count means the check is not due yet, and the PENDING_RESPONSE branch.

The helper declarations change elsewhere, and every remaining caller in the project probably needs updating too. In CheckStateProvider the Maybe.just(Reviewed(...)) call may need an explicit Maybe.just<RemoteCheckState> so the chain still infers the sealed supertype rather than Reviewed. Existing tests for notice creation and the reviewed state should keep passing unchanged. That covers the due and not-yet-due cases in particular.